The store menu screen no longer builds against the current remote-config helper. The alle-vex toggle and the configured flavor sub-items are now exposed as functions rather than properties, so the old property-style reads in the menu view model fail to compile. Update the view model so it builds again, with no change to behaviour.

In StoreMenuViewModel, the normal (non-redesign) path loads the menu. It then fetches alle-vex only when the user is logged in, is not a guest, the store's ordering is not unavailable, and `firebaseRemoteConfigHelper.isAlleVexEnabled` is true. Further down, the menu-building code reads `firebaseRemoteConfigHelper.menuSubItems` twice. The first read collects flavor items, grouped by their first item, from each sub-item's `itemCategoryIds`. The second read finds the parent sub-item whose category IDs match a menu item, so it can take that sub-item's category name and subtext. Both `isAlleVexEnabled` and `menuSubItems` are now functions on the helper, so the property syntax no longer resolves.

The fix is to call `isAlleVexEnabled()` and `getMenuSubItems()` at the same places, keeping the four-part condition and both loops as they are. I could cache the sub-items in a local, since they are read twice. I'll leave that alone, because it is a separate change and I don't know whether the config is meant to be read fresh each time. The same round of API changes also affects StoreMenuViewModel2: `ConsumableEvent` now takes `content`, and `launchDataLoad` takes `CustomMenuItemPriceJob(...)::run`. Other users of the helper probably need the same update and still need a look. A test should confirm that alle-vex is fetched only when all four conditions hold, and that flavor items still get the name and subtext of their matching sub-item.